On the add and edit address screens, picking a city or province whose data has no counties crashes the screen instead of just leaving the county blank. The county code saved with the address should always match the county the spinner shows, or stay blank when there is none.

Right now, whenever the city list loads or a city is picked, `countyCode` is read directly from the data as `children[0].value`, or `children[countyPosition]` in the edit screen. A city with an empty `children` list makes that index throw. The county spinner's adapter has already been given the same children just before. So I'll read the code back through `adapterCounty.getItem(...)`, which ties `countyCode` to what the spinner shows. I still need to confirm that `getItem` returns a blank entry, not throwing, when the data is empty; the comment I'm updating relies on that. A `firstOrNull` guard at each site would also work, but it would repeat the blank fallback everywhere and could drift from the spinner.

The same pattern appears in `AddressEditAct`'s delayed restore and in its province-reset branch, so both change together. A test should switch the province on both the edit and add screens after a county deeper in the list was picked. It should then check that the county spinner shows the new first city's first county and that the saved address stores that county's value.